The download screen reads download events through accessors whose names don't match what they return. The comic check goes through a "chapter" alias, the status code comes from a "page count", and per-chapter results come from "selected". This makes the handling of status codes 102 and 104 and the matching of events to the current comic hard to follow. Reading these values should use names that say what they are, without changing what the screen does.

Today `matchesComic` compares `downloadState.getChapter().getAlias()` against the activity's `comic` alias. `handleDownloadEvent` stores `getPageCount()` into `downloadStatus` and compares it against 102 to decide between updating progress and building the completion result. The result walks `getSelected()` to collect failed chapters. The completion dialog's last flag is `getPageCount() == 104`. Read literally, that says we match events by a chapter's alias and branch on a page count, which is wrong on its face. I'm fairly sure these values are really the owning comic, the download status code and the per-chapter outcome map, and that only the names are off. So I'll switch the calls to `getComic()`, `getStatus()` and `getChapterStates()` and keep the comparisons with 102 and 104 exactly as they are. The existing comment above the `downloadStatus` assignment still talks about "page count", so it needs a look while I'm here.

The accessors have to exist under these names in `DownloadState`, so that class changes too. The same kind of mismatch shows up in `DownloadItem` users, which move to `getAlias`, `getTitle`, `getAuthor`, `getCover` and `getGenres`. The builder and Rx calls in the service and the Glide calls in the adapter also move to their real names. Any other caller of the old names has to move with them, or the build will fail. A test should check three things. An event for another comic's alias is ignored. Status 102 updates progress with `getDownloaded() + 1` out of `getSelectedCount()`. On completion, the failed chapters from `getChapterStates()` stay selected, and the dialog's flag is true only for status 104.